After a customer redeems a loyalty reward, the points balance the app shows does not reliably change. The account is reloaded with the lower balance, but screens that watch the loyalty account can keep showing the old figure. When two account reloads overlap, for example one started before the redemption and one after, the older result can also land last and put the stale balance back. Customers should always see their current balance after spending points. Redeeming from the rewards dialog should spend the points and apply the reward's code to the checkout.

The repository keeps the signed-in customer's account in a `MutableStateFlow<Loyalty?>`. `checkAccount` assigns the vendor's `getLoyalty` result to it, then loads the redeemed rewards and sets `accountReady`. `fetchRedeemOptions` calls `checkAccount` and then reads `account.value?.pointsBalance` for the balance it returns. `clear()`, which also runs on logout, sets the value back to null.

There are two causes. A StateFlow drops any value that compares equal to the current one. I believe the vendors' account models compare equal on their own fields only, so a reloaded account with a new balance can look equal to the old one and never reach collectors. The second cause is that `checkAccount` can run several times at once. Nothing orders their writes, so a load that began before a redemption can finish after a newer load and overwrite the fresh balance.

I could override `equals` in every vendor model or wrap each value in a holder, but that spreads the fix into other files and every consumer. I'll change `account` to a `MutableSharedFlow` with replay 1 and `DROP_OLDEST`, seeded with null. It still behaves like a Flow for the existing `combine`/`map` consumers, but it emits every value, even an equal-looking one. With `DROP_OLDEST`, `tryEmit` never fails. Readers that used `.value` switch to `replayCache.firstOrNull()`. For the race, `checkAccount` will run under a `Mutex`, so account loads happen one at a time and the last load to start is the last to write. The early returns become `return@withLock`. The Mutex is not reentrant. `clear()` doesn't suspend or call back into `checkAccount`, and `fetchRedeemOptions` calls `checkAccount` outside the lock, so nothing re-locks. I should still check that no data source calls back into the repository while loading. One side effect is that collectors now also get repeated nulls from `clear()`. That should be harmless, but the consumers probably deserve a look.

A test should open the rewards dialog with Smile enabled and a cart that has reached the checkout. It should wait for the purchasable rewards to load, redeem the first one, apply it, and assert that its code, WELCOME10, ends up in the checkout's discount applications. A second test should cover a guest with no email: `checkAccount` clears the account and marks it not ready, and My Rewards should send the guest to sign-in. Sharing the Smile configuration between these tests keeps the setup in one place.